The share menu on the palette screen no longer works with the current palette code. Its listener still expects the old main panel as its owner and is tied to a menu-click interface whose name says nothing about what it is. Meanwhile the palette list, its popup menu and the other palette actions now live in the colour list fragment. The share listener needs to work from that fragment's popup menu, so that sharing the selected colour as text, sharing it as an image, and sharing the whole palette as an image behave exactly as they do today.

The share listener implements an interface named `b.b.i.m0.a_2`. Its purpose is unclear from the name, but its role is a menu item click callback. The listener keeps a `MainPanel` presenter and handles three ids. `menu_share_color_text` builds a text body with name, hex, RGB, HSV and Lab values. `menu_share_color_image` renders a PNG named from a counter. `menu_share_allcolors_image` exports the whole palette. Along the way it calls `presenter.hasSelection()`, `presenter.swatchController.getSelected()`, `MainPanel.isLocked(presenter)`, `BaseFeedbackActivity.preferences`, `analytics.track`, and `colorStore.size()` and `exportFile(...)`.

The rest of the palette code has already moved to `ColorListFragment`. `ActionMenuHandler2` now checks `fragment.hasSelectedColor()` and `fragment.adapter`, and calls `analytics.logFeature`. `PaletteRemoveClickListener` takes a `ColorListFragment` and works through `owner.adapter`. The fragment itself now uses `colorStore.getCount()`. This listener is the one left behind, still referring to a presenter type and to members that no longer match what its peers use.

I'm retargeting the listener directly at `ColorListFragment` and implementing `PopupMenu.OnMenuItemClickListener` from androidx.appcompat, since a popup menu is what drives these items. A shim that adapts the fragment back to the old panel surface is the other option, but the sibling listeners have already been converted this way. A shim would also keep two names for every operation. The mapping is mechanical. `hasSelection` becomes `hasSelectedColor`, and the selected colour comes from `presenter.adapter.getSelectedItem2()`. That accessor name is odd, so I'll confirm it returns the currently selected `ColorSpec`. The lock check becomes `ColorListFragment.checkExportPermission(presenter)`, keeping the same early return. Counters are read from `BaseFeedbackActivity.stats` instead of `preferences`. Analytics goes through `logFeature`, and the store uses `getCount()` and `export(...)`.

Behaviour has to stay the same, so the small rules matter. Without a selection, both single-colour cases show "No color is selected" and still return true. An empty store makes the palette case a no-op that still consumes the click. A failed gate or unwritable storage also returns true without sharing. A counter defaults to 1 and advances only when a file was produced and the editor is non-null, with a synchronous `commit()`. A failed save therefore reuses the same file name next time. The preference keys `pref_mib_sharecolorcounter` and `pref_mib_sharepalettecounter` keep their strings. Existing counters should carry over, assuming `stats` is backed by the same stored preferences, which I still need to check. The analytics labels "ShareAsText", "ShareAsImage" and "ShareAllAsImage" stay unchanged.

Outside this file, wherever the share popup is built probably has to construct the listener with the fragment and register it through the androidx `PopupMenu`. Any leftover `MainPanel`-based wiring also needs a look. I should make sure `checkExportPermission` and `getSelectedItem2` are reachable from `app.palette`. I should also check that `adapter` is a public field, as the other listeners already assume.

A test should cover each case. With no selection, each single-colour item shows the toast and returns true. Sharing as text includes the selected name and hex. Sharing as an image advances the counter by one only when a file comes back, and leaves it unchanged on failure. The palette item with an empty store does nothing and still returns true. When the export gate trips, nothing is shared and no counter moves. Each successful share logs its feature label once.